In the entries screen, a search that finds no cars breaks the list. After such a search, clearing the query shows nothing until the next reload, because the full car list has been wiped. Clearing the search should always bring back the last full list.

In handleSearchResult, a non-empty result only swaps the adapter's items, so this.cars keeps the full list. The empty branch does more. It calls showEmpty, then points this.cars at carAdapter.getItems() and clears it. That clear also empties the adapter's own list, so the full list is gone. When the user clears the query, the text-change branch calls carAdapter.setItems(cars) with that empty list. The loading frame also stays on the empty state, because nothing in that branch switches it back. The fix is to drop the aliasing and the clear entirely, so an empty result only shows the empty indicator. I also call mLoadIndicatorFrame.showContent() after restoring the items when the query is cleared. I'll tidy the doc comment, since there is no longer an exception. Other callers that read this.cars after a search probably still need a look.

A test should run an empty search, then clear the query. The adapter should hold the original cars again and the content view should be showing.